In the activity participants list, a participant who has no avatar shows up with no nickname and no signature. Because rows are recycled, such a row can also show another participant's avatar, text, or tap behaviour. Every row should show its own person's details, with the default avatar when none is set.

Right now onBindViewHolder sets mSign and mNiCheng only inside the branch where getUser().getHead() is non-null. That branch also binds the avatar through x.image().bind and, under some further condition, attaches a click listener to LinearLayouts. When the head is null nothing is touched. A fresh row then shows empty text. A recycled row keeps the previous participant's signature, nickname, avatar image and click listener, and that listener probably hands on the old avatar URL.

I'll move the two setText calls above the head check so they run for every user. I'll also add an else branch that resets imageView to the default nav_icon_avatar mipmap and clears the listener on LinearLayouts. I reset things explicitly rather than skipping the row, because recycling means every view state has to be rebound. I still need to check what the image options and getSign/getNickname return when values are null. A test should bind a with-head item, then rebind the same holder with a headless item, and check the text, the default image and that no click listener is left.